The discovery page adapter, which builds header rows, spec cards and game cards, depends on helper classes imported from other libraries' internal packages: a Google measurement package and a Sentry config package. It uses them for child-view lookup, string building, landscape checks, dp conversion, colours and formatted strings. Those are not APIs the app should rely on. They can move or vanish in any library update, and they hide what the code does. The adapter should use the standard view-binding lookup and the project's own resource and configuration helpers, with the same rows and behaviour as today.

The adapter's create path inflates one of three layouts depending on the view type. It then walks the required children one by one. Before each lookup it sets `missingId`, so the exception that follows a null lookup names the first absent child. Every lookup goes through `ViewLookup.findChildViewById`. An unknown view type throws an `IllegalArgumentException` whose message is built with `StringConcat.prefixed`. On the bind side, the header row and the game card add tablet padding based on `ConfigurationUtil.isLandscape`. The spec card formats its price with `ResourceUtil.getFormattedString` and styles each tag chip with `ResourceUtil.dp` and `ResourceUtil.getColorCompat`.

The trouble is where those helpers live. `ViewLookup`, `StringConcat` and `ConfigurationUtil` sit under `com.google.android.gms.internal.measurement`, and `ResourceUtil` sits under `io.sentry.config`. Our view code has no business depending on an analytics SDK's internal package or on a crash reporter's config package. Their names say little, and any dependency bump could break the build or change their behaviour without warning. The same pattern shows up in the device card adapter, the collection-edit binding inflater and the device detail fragment, so I'm cleaning those up alongside this file.

For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>`. That is the call generated binding classes make, and it returns a nullable `View`. So the existing `as TextView?`, `as ImageView?`, `as FrameLayout?` and `as FlowLayout?` casts keep working, and the divider lookup, which has no cast, still accepts any view. For resources and configuration I'll switch to the project's `app.util2` helpers: `dpToPx`, `resColor`, `resString` and the `isLandscape` extension on `Configuration`. The other call sites are moving to the same helpers, so everything converges on one place. I could inline `context.resources` calls at each site, but that would scatter density and colour logic that the helper already owns. The error message becomes a plain concatenation, "Unknown view type: " + viewType. I believe that yields the same text the old prefix helper produced, but I should confirm what `StringConcat.prefixed` actually did before treating it as identical.

Edge cases matter mostly in the create path. The nested null checks and the `missingId` ordering must stay exactly as they are, including the children that are only checked for presence and never passed into the binding. `FormCardBinding` must still receive the root in both the first and fifth slots. One thing still needs a look: `dpToPx`, `resColor` and `resString` take no context here, so I need to confirm they resolve resources the same way `ResourceUtil` did. That probably means through an application-wide context. If it isn't, chip sizes or colours could change subtly, for example under a different theme.

Other pieces have to move together. The unused measurement and Sentry imports go. The new imports come in, and no other code path in this file should still reference the old helpers. If `ViewLookup` and `ResourceUtil` end up with no remaining callers across the project, they can probably be dropped later, but that needs a project-wide search first.

A test should inflate each of the three row types and check that the bindings hold the expected views. Removing a required child should throw with that child's id. It should also pin down that an unrecognised view type throws `IllegalArgumentException` with the "Unknown view type: " prefix. On the bind side, it should cover tablet padding in portrait versus landscape, the formatted monthly price, and chip padding, height, margin and text colour, so any drift in the new helpers' dp or colour conversion shows up.